The user-id registration step no longer builds after its view models were refactored. The callback that copies the entered user id into the registration still uses the old field names. It needs to read the user's input and store it on the registration again, so the flow moves on to the password screen.

In the branch of LambdaCallback that handles MBARegUserIdFragment, the code reads the typed user id from UserIdViewModel through its userId field. It writes it into RegistrationViewModel through the registration field, and then navigates with action_ARUserIdFragment_to_MBARegPasswordFragment. Those members have been renamed elsewhere. The input now lives in userIdInput and the registration data in registrationDetails, so this spot no longer resolves. The fix is to point both accesses at the new names and leave everything else alone. I keep the rule that a null id is stored as an empty string, the cast to String, and the navigation call.

I don't add adapter getters or keep the old names alive. The other code probably already uses the new names, and a second path would only drift. I still need to check that registrationDetails exposes setUserId and that userIdInput holds a String value. A test should check two things: an entered id reaches registrationDetails unchanged, and a null input is stored as "" before navigating to the password fragment.